The diagnostics sheet gives no picture of the mesh. It does not show which peers are known, how this phone links to them, or where packets come from. I want a mesh graph in the sheet that shows the peers by nickname and lets me tap a node to pin that peer. I also want a test that proves a second phone shows up and can be pinned.

The diagnostics dialog today lists GATT state, logs, recent logs and a traffic graph, but nothing about the mesh's topology. The graph section takes the mesh's connected peers, their nicknames and a remembered selected peer, and it listens to route events from the packet handler so senders can glow and pulses can run along the way a packet came. I place it after the GATT panel in the dialog's list. Its state is collected before the early return on `visible`, like the other remembered state there.

The test opens diagnostics with a peer "bob" and waits for the header "mesh graph • nodes: 2 • links: 1". That checks that this phone plus bob both count and that the direct link is drawn. It then clicks "bob". The nickname sits under the node and the node carries a semantics click action, so a tap on the name lands on the node. The test polls up to 50 times at 0.1 s for "pinned: bob (peerID)" so the animated layout has time to settle, and it prints the visible texts if the assertion fails.